The live-channel list loader in HttpPostLiveGet still carries names that do not match what the code does. The worker thread that fetches the live list is called a login thread. The wrapped response body and the input stream have leftover, meaningless names. The local file holding the live program list is named as if it were a command file. Anyone reading or debugging the download and offline-fallback paths is misled by these names. The names should describe what each thing is, and behaviour should stay exactly the same.

Today the class keeps a field named loginThread. It is created in the method that checks connectivity, shows the loading dialog and picks a URL from getUrl_live(). It is interrupted and cleared both there and in clear(). Nothing about it involves logging in. It only kicks off the GET for the live list, and the enqueue call returns at once, so the thread ends almost immediately. The name probably came over from a login class with the same shape, and it suggests coupling that does not exist.

Inside onResponse, the progress-wrapped body is held in mQBody. The "m" prefix reads like a member field even though it is a local, and "Q" means nothing. The stream taken from it is in3, as if there were in1 and in2 somewhere. The file under getFilesDir() named by Contant.nativeLivingPL is called cmdFile both in the download callback and in the local-read path. It holds the live program JSON that gets parsed into JsonLiveAll, not commands.

I'm choosing a pure rename over any restructuring. The comments already spell out the subtle parts. Callbacks run on the HTTP client's threads, so they recheck mHandler because clear() may have nulled it. The download overwrites the same file that the local read uses. A failed local read deletes the file so the next call copies it again from the bundled "livingPL" asset. Changing logic at the same time would make it harder to confirm that those behaviours are untouched. So the new names are getThread, responseBody, in and liveFile. The comment lines that name the thread need the new name too, or they would point at something that no longer exists.

The edge cases come down to consistency. Every place that reads or writes the thread field has to move together. That covers the isAlive check, interrupt and null assignment in clear(), the same sequence before creating a new thread, the assignment, and start(). The finally block that closes the body has to use the same renamed local as the try block. Both methods that declare the file local need updating, including the delete in the catch path. The two liveFile declarations sit in different methods, so they don't clash. The locals are confined to their anonymous Callback or method. Only the thread field is class-level, and it is private, so no other class can reference it. I should still check that nothing reaches it by reflection or from a nested class I haven't reread.

Nothing outside the class should need to change for these names. I'll still check whether any other files refer to these identifiers in comments or docs.

A test should pin the unchanged behaviour. A 200 response writes the body to the nativeLivingPL file and posts the parsed list. A null parse is still reported as 1110. The offline branch still reports what=0. Calling clear() during a request leaves no late message on a nulled handler. Calling the loader twice interrupts the earlier thread before starting a new one. For the local path, a missing file is copied from assets, and a read failure deletes it.